The update manager drives its RxJava chains through aliases whose meaning is unclear: types such as `d_2`, `a_2` and `c_2` from `jf`, `ji` and `ju`, and single-letter calls like `.a`, `.d`, `.t` and `.b`. Nobody can tell from reading it which thread does what, or where results are delivered. The version check, the cleanup of update files and the patch-then-install path should read in standard RxJava terms. Their behaviour must stay exactly as it is today. The same should hold wherever else in the app these aliases appear.

Today `requestVersionInfo`, `deleteUpdateFiles` and the patch branch of the download choice all build chains with the unclear aliases. From how they are used, `a_2.a()` is probably the Android main-thread scheduler and `c_2.e()` the io scheduler. `.a(...)` probably means observeOn, `.d(...)` subscribeOn, `.t(...)` map, `.b(...)` subscribe, and `d_2.b(x)` probably wraps a single value the way `Observable.just` does. I'll swap each alias for the standard RxJava 1 name: `Observable`, `AndroidSchedulers`, `Schedulers` and their operators.

This has to be a pure rename, so I keep every chain's operator order exactly as it is. In `requestVersionInfo` and the patch branch, observeOn comes before subscribeOn. In `deleteUpdateFiles` the order is the reverse. In both `deleteUpdateFiles` and the patch branch, map follows observeOn to the main thread. That means `findValidApk` and `applyPatch` keep running wherever they run now. Whether that work belongs off the main thread is a separate question that needs its own look, not something to change quietly during a rename. The error handlers stay as they are: `handleRequestError` in one place, `printStackTrace` in the other two.

The same aliases show up in other classes too. `AdManager` uses them for listeners, its countdown timer and its dispose call. `MyOrderListAdapter` uses the subscriber, subscription and map types. `Tab1FragmentMainpage` uses them alongside aliased inject and event-bus names. These should be converted together so no class mixes the two forms, and the remaining code should be searched for stragglers.

A check should confirm the build compiles. It should also confirm that each chain still subscribes and delivers on the same schedulers as before. For example, the version response should still reach `handleVersionResponse`, and choice 2 should still end in `installApk` with the patched file.